Emoji readiness in the app.text package is reported through a homegrown state type, ComposeState, and its StateFactory helper. Compose UI code cannot observe these values directly. Emoji readiness should be exposed as standard Compose runtime state, so composables can read it and recompose when EmojiCompat finishes loading. The existing readiness behaviour must stay the same.

Today EmojiStatusProvider stores a nullable ComposeState<Boolean>. It builds that state eagerly if EmojiCompat is already configured, and otherwise builds it lazily in getReadyState, falling back to falseState. When loading has already succeeded it returns a ConstantValueState(true). Otherwise it uses StateFactory.createMutableState(false) and registers an init callback to flip it. The caching, lazy creation and the already-loaded shortcut are all fine. The problem is only the type: the public EmojiStatusSource contract hands out a custom type rather than androidx.compose.runtime.State.

I'll change the types in place instead of wrapping the old state in an adapter, which would only add a layer. The mutable case uses mutableStateOf(false), so a write from the callback probably notifies snapshot readers. The interface, EmojiStatusFacade, ConstantValueState and TypefaceResult all move to State as well. falseState is defined elsewhere and still needs a look to confirm it is now a State<Boolean>. A test should check three things: an already-loaded EmojiCompat yields true, an unconfigured one yields false, and the value flips after initialisation.